Several test classes each carry their own copy of a setup step that clears the static last-tap time of Utils.isDoubleClick. Without it, a test's first tap can count as a double tap of an earlier test, because static state outlives a test while each test's clock starts anew. Some classes also reset ButterKnife's click debouncing or the static chat message dispatcher, and the rest miss those resets. Every test should start from this clean state by default, without each class having to remember it.

Today PushShareTest has a @Before method, forgetEarlierTaps, that sets Utils.lastClickTime through reflection to Long.MIN_VALUE / 2. FindSteps, AbstractCenterTest and PayTest carry the same copy. NewsAppTest goes further: it also re-enables DebouncingOnClickListener.enabled and clears the listeners list of ChatMessageDispatcher behind MainActivity.getMessageListener(). The cause is always the same. Static fields outlive a test in its sandbox while Robolectric restarts the clock, so a first tap looks too close to the last one, and screens from earlier tests, never destroyed, still hear this test's IM messages.

All of these classes extend AppTestCase, so I move one @Before into it that does all three resets. Then I delete the copies here and in the sibling classes, along with the imports they leave unused (Utils, Before, Field). A fresh Robolectric clock alone still does not get past the guard: one logIn can follow another tap in the same test. So logIn should probably idle the main looper for 600 ms before tapping. A useful check is that PushShareTest's tests pass in any order, and that a test's first button tap acts instead of being swallowed.